The BaZi library tab screen still draws its tab pager adapter, tab fragment base type and click-throttle helper from the old shared common module. The other tab activities are moving to the app's own adapter and fragment base and to the shared click-throttle extension. This screen should use the same types and helper so that the tab screens stay consistent and no longer depend on the old module.

BaZiLibraryTabActivity imports TabPagerAdapter and TabFragment from app.module.core.common and keeps its pages in a list typed as TabFragment. The back button throttles taps through ViewClickUtils. A tap goes through if more than 400 ms have passed since the last accepted tap, or if the view is Checkable. The timestamp is stored only when the tap is accepted, and then finish() runs. The sibling tab activities are switching to com.ixvatra.ljgiu.lw.adapter.TabPagerAdapter, com.ixvatra.ljgiu.lw.base.BaseFragment and tai.mengzhu.circle.util.ext.ViewClickKt. Leaving this one screen on the old types would split the code paths and keep the old dependency in place.

I am changing only the imports, the element type of `fragments` and the two throttle calls. The 400L threshold, the Checkable bypass and the set-on-accept ordering stay exactly as they are. I leave UserManager and the other imports alone, matching what the sibling files do. Several things still need a look. BaZiLibraryFragment must extend the new BaseFragment. The new TabPagerAdapter must accept a BaseFragment list and the titles in the same way the old one did. ViewClickKt must expose getLastClickTime and setLastClickTime callable this way from Kotlin. A test should cover the throttle. Taps at 1000 and 1300 give one finish. A tap at 1401 finishes again. A Checkable view always finishes. The tabs should still pair each title with its fragment in order.